Two playback faults in the audio service need fixing. First, a pause pressed while a track is still preparing, which is common with remote streams, is ignored, and the track then starts playing on its own once ready. Second, when playback moves on to the next or previous track, that track gets only the retries the last one left unused, so one bad track can make the following one give up early. The wanted behaviour is that a pause during preparing keeps the track paused once it is ready, and every track that playback moves to gets its full set of retries.

Today `pause()` acts only when the state is Playing: it removes the position tick, sets Paused and stops the foreground. When the state is Preparing it does nothing, and `onPrepared` calls `startPlaying()` unconditionally, so the user's pause is lost. I'll add a `pauseWhenPrepared` field. `pause()` sets it when the state is Preparing, and `onPrepared` checks it: if it is set, it clears it and sets the state to Paused without starting; otherwise it plays as before. `prepare()` clears the field at the start of each track, so a pause from a track that was abandoned mid-prepare does not carry over to the next one. I prefer this to a pause that resets the player or cancels preparing: once prepared, the track is ready, and a later play resumes it at once. I still need to check that a PLAY while paused in this state calls `player.start()` through the normal resume path, since the player is prepared.

The retry problem comes from `retryCount` being reset only by callers with each request. `playOrStop` advances via `Playlist.previous/next` and keeps the old count. I'll set `retryCount = 0` in `playOrStop` just before `play(index)`, and leave the stop branch for -1 unchanged. I'll also update the field's comment to say that the service resets it when it moves on, and extend the `playOrStop` comment the same way. I'll leave the reset out of `prepare()`, because the error-retry path probably calls it again for the same track and would then never use up its retries.

Tests should cover these cases: a PAUSE during Preparing ends in Paused with no playback once preparing completes, and a later PLAY does start playback. A new track started after that pause should play normally. And after a track fails, the next track should get its full set of retries.